In the response handling of ForgetPasswordAction, the parsed outer response object is named `req`, which reads as if it were the request. This misleads anyone following the response parsing. It should be named so it plainly reads as the response JSON, matching the other screens being cleaned up the same way.

Two places in ForgetPasswordAction handle a response. One runs when `res.resultCode == 0`, the other when `res.msg != null`. Each parses `res.msg` into a JSONObject held in a local called `req`, reads its "body" string, Base64-decodes it, parses that as the inner `body` object and prints it. The name `req` is wrong, because the object is the parsed response, not a request. I rename it to `json` in both blocks. OrderFragment and PaybackDetailActivity get the same rename, so the parsing code reads the same everywhere.

This is a pure rename of block-local variables. I keep it local rather than pulling the parse-and-decode into a shared helper, even though the same steps repeat across these files. A helper would change structure and how errors are handled, and that is not the aim here. The JSONException catches and the printed output stay exactly as they are. No test should see any difference. It only needs to compile, and behaviour stays unchanged.